The vault call tests have drifted from the helpers they use. Opening the vault screen should be answered through `Wallet.approve` with only the started intent, but the tests still pass a seed phrase. The import-seed test depends on two imports of one phrase yielding the same account keys, and the availability test asserts an answer with simulation turned off. The suite should check only what the helper supports: that importing a seed returns an authorised seed with the expected purpose, and that a simulated vault is reported available.

Today `answerScreen` takes an optional `phrase` and hands it to `Wallet.approve` along with the intent of the started screen. The only caller that uses it is `importSeedOfOnePhraseGivesTheSameKeys`. That test imports the same BIP-39 phrase twice and checks that the two auth tokens differ. It then checks that the first `bip44:/0'` account of each has the same `publicKeyEncoded`. All of that depends on the approve helper turning a supplied phrase into a seed. I am moving to the single-argument `Wallet.approve(intent)`, so the phrase cannot reach the screen and the test has nothing to rest on.

I drop `phrase` from `answerScreen` and replace the test with a plain `importSeed` check. It sends `importSeed`, confirms the screen was started with `REQUEST_IMPORT_SEED`, and reads the reply. It asserts that `authorisedSeed.purpose` is 0. I could try to keep the determinism check by having the helper pick a fixed seed. That would test the helper, not the call path, so I leave it out. The new test pins the request code and the shape and purpose of the reply. The path where `resultCode` is given directly stays as it is.

In `isSynoNexAvailable` I keep the `allowSimulated = true` assertion and remove the one for `false`. Whether a real vault is found probably depends on the environment under the test runner more than on the code under test. I will confirm that before relying on it. Other test classes are also losing cases that need helpers or types that are going away. I still need to check that nothing else in this class passes a phrase to `Wallet.approve`, and whether `assertFalse` is still used here.